An OAuth access token whose payload has more fields after the username (for example scope, issuer, then expiry) logs the consumer in under the wrong name. The user is taken from some later quoted field instead of the username, so the token's real user is never the one used. The username's own value should be the one taken, whatever follows it. Separately, the loopback port probe leaves its socket channel open every time it runs. That channel should be closed once the check is done.

The username is read from the decoded JWT payload with the regex `"username":.*"(.*)",`. Both `.*` parts are greedy, so the match runs to the last quoted value followed by a comma on the line. With a payload like username, scope, iss, exp, that value is the issuer, not the username. I'm keeping the regex approach instead of bringing in a JSON parser. The smallest fix is to stop each part from crossing a quote: `[^"]*` between the colon and the opening quote, which still allows whitespace, and `[^"]*` inside the capture. That pins the match to the username's own value. A username containing an escaped quote would not match. I accept that here.

I'll add a test helper that builds an unsigned token from a given payload, and reuse it in the expired-token test. The new test uses a token where username "alice-42" is followed by scope, iss and an exp an hour ahead. It checks that `getConnectionInfo()` gives "alice@localhost:6681" and that the consumer connects. While nearby, the Bearer header in the unmanaged OAuth connection needs a space after "Bearer". In `isValidPort`, the `SocketChannel` is local to the try block, and only the selector is closed in finally. I'll declare the channel outside the try, close it after the selector in the finally, and update the comment so it no longer says the channel is left open.